Some comments in the file-entry adapter point to methods named "s()" and "h()", but no methods by those names exist there. This leaves readers unsure which callbacks the comments describe. The comments should name the real RecyclerView adapter methods so the explanations can be followed and checked.

There are two comments in FileEntryAdapter with unclear references. The first is in the view holder constructor. It explains that the cancel button's visibility is set once when the holder is created and that "s()" sets it again on every bind. The binding callback is onBindViewHolder, so that is the name it should use. The second is in onCreateViewHolder. It says the layout is picked by the type "h()" returns, but the view type comes from getItemViewType. Whether onBindViewHolder really sets visibility again on every bind still needs checking before I rely on that wording.

This only touches comments, and the code behaves the same afterwards. The FileListAdapter Javadoc above FILE_VIEW and HEADER_VIEW has the same problem with "h" and "u", so I am changing it to getItemViewType and onCreateViewHolder at the same time. Since nothing executable changes, there is nothing new to test.